The personal coupon list request in the main center screen still sends the old user-based filters (user id, phone, status). The coupon list should be queried by access token, coupon class, cycle type and order type, plus paging, matching the coupons list and trip pay screens.

Right now MainCenterPresenter.getPerCouponList takes userId, userPhone, accessToken, status, pageNo and pageSize and forwards all six to CouponServiceImpl. MainCenterContract declares a different set of names for the same method: userId, useType, couponStatus, startTime, endTime, remark. So the contract, the presenter and the request no longer describe the same filters. CouponsListPresenter and TripPayPresenter are moving to accessToken, couponClass, cycleType, orderType, pageNo and pageSize, and this presenter should too. I'll change the contract and the presenter together so the override still compiles. The service signature probably needs the same order, which I still need to confirm.

I'll keep this a straight pass-through. Defaulting or remapping the old userId or status here would only hide the mismatch. The result handling stays as it is: R.string.empty for a null response, "retcode:retmsg" for a non-"0" retcode, and R.string.error_info for a "0" retcode with empty data. The main thread and io scheduling also stay the same. Every caller of getPerCouponList in the main center view needs checking, because all six parameters are Strings and a wrong order would still compile. A test should check that the six values reach the service in the same order.